The page loader's names say the wrong thing, which makes the code hard to read and easy to break. The method called on the Up key is named as if it moves forward, yet it goes to the previous link. The methods that scroll one screen back or forward are named as if they navigate history or save state. The flag set by the strong tag is named "preformatted". The current link target is called a cursor item. The select field is held as an untyped object and built with bare numbers. I want names and types that match what the code does, with no change in behaviour.

Today PageLoader keeps a few pieces of parse state under names that no longer fit. cursorItem holds the resolved href of the open anchor. It is set on an `a` tag, cleared on `/a`, and passed to every TextItem, LineBreakItem, ParagraphBreak and ImageItem. preformatted is set on a tag starting with `st` and cleared on `/st`, and while it is true addText emits an ErrorItem instead of a TextItem. That is strong or bold styling, not preformatted text. basicAuth is not a credential. LoginItem stores a URL prefix in it, and PageLoader and ImageItem check startsWith against it before appending `&auth=`. I will rename these to linkUrl, bold and authPrefix.

The navigation methods are the worse problem. moveForward is bound to Canvas.UP, and its own doc comment says it moves the cursor to the previous link or scrolls back. goBack restores a position from positionStack or scrolls up, so it is a screen scroll, not history. savePosition scrolls to the next screen of items. Someone reading BrowserCanvas's key handler would guess wrong about all three. I will rename them to previousLink, scrollBack and scrollForward. The fallbacks inside previousLink and advance then read correctly: no link found means scroll.

selectItem is declared as Object, so every use casts it to SelectItem, and addItem gets a cast to BaseItem. It is only ever assigned a new SelectItem or null, so I will declare it as SelectItem and drop the casts. That gives compile-time checking for free. The constructor currently takes bare 3 and 2 for single and multiple selects. In MIDP, Choice.IMPLICIT is 3 and Choice.MULTIPLE is 2, so I will import javax.microedition.lcdui.Choice and use those constants. The values passed do not change. The only new dependency is an lcdui import, which SelectItem probably already relies on.

I could have left the method names alone and fixed only the comments. But the names are what callers see in BrowserCanvas, and a comment saying "previous" on a method called moveForward is exactly the confusion I want gone. Renaming is cheap here because the call sites are few.

Other files have to change in step. BrowserCanvas calls the three navigation methods from its key handler. ImageItem reads the auth prefix field, and LoginItem writes it. I still need to search the rest of the project for any other reference to the old names, including reflective or string-based ones, though in a MIDlet that seems unlikely. Since authPrefix is static and read from other classes, the rename must reach every reader or the build fails. That failure is at least loud rather than silent.

There is no behavioural change to test beyond what exists, so tests should pin down the current behaviour. Up on a page with a link above the cursor moves to it, and with none it scrolls back a screen. Keys 3 and 9 scroll back and forward. Text inside a strong tag renders through ErrorItem, and text inside an anchor carries its href. A select without `multiple` is implicit, and one with `multiple` allows several choices, with `selected` options preselected. A request to a URL beginning with the login prefix still includes the auth parameter, for both page loads and image loads.